The pay helper's naming is hard to read. The charge point parameter is spelled "charpoint" throughout, which looks like a typo for "chargePoint". The gift image map is called a "List" even though it is a map from charge point to image. The order ID alphabet is a bare "STR", and a date formatter is named "datetime" although it formats only the date. Please make these names say what they hold, and keep the names in the matching test helper consistent. Payment behaviour must not change at all: the same charge points, images, button positions, order IDs and dates.

Today the class keeps a private static map, giftImageList, from charge point IDs ("10" through "15") to background image file names, and fills it in onCreate. setPayOption looks up the charge point in that map. On a hit it sets the VIP background image under "assets:/Resources/", and it puts the OK button at (142, 308) for "10" and at a different position for the other gift points. pay logs "pay:" plus the charge point, builds a PayOption, sets the charge point, stamps a "yyyy-MM-dd" date, attaches a 20-character random order ID from generateOrder, and then calls setPayOption. The logic is fine. The problem is that the names hide it.

The worst name is "charpoint". It shows up as a parameter in both setPayOption and pay and in the test helper, and it reads like a misspelling of "chargePoint". It is even inconsistent with the SDK's own setOpenChargePoint, which it is passed to. "giftImageList" names the wrong kind of collection, since it is a map keyed by charge point. "STR" says nothing about being the set of characters order IDs are drawn from, so "ALPHABET" fits. "datetime" suggests a timestamp, but the pattern is date only, so "dateFormat" describes what the object is. I am also updating the javadoc on setPayOption, because it refers to the map by name.

I am keeping this strictly to renaming. The code invites further clean-up, such as replacing the string concatenation in generateOrder with a StringBuilder, hoisting the Random, or moving the map filling into a static initializer so the lookup works before onCreate. Each of those would change behaviour or timing, and the javadoc deliberately records that points fall through before onCreate. Mixing that into a rename would make the change harder to review, so those ideas belong in separate work.

The edge cases are about reflection and references, not runtime logic. The test reaches pay through getDeclaredMethod("pay", String.class). That resolves by method name and parameter types only, so renaming the parameter does not break it. The method name "pay" stays as it is. The map field is private, and renaming it is safe unless something looks it up reflectively by its old name. That still needs a quick search across the project, including any test that might poke at "giftImageList". All map keys, image file names, the MERID value, the asset prefix and the button coordinates stay exactly as they are.

The only other change is in the test class. Its private buy helper takes "charpoint" and passes it to the reflected invoke. I am renaming that parameter to chargePoint too, so the vocabulary matches on both sides. This has no functional effect, but it keeps a search for the old spelling from turning up stale hits.

For tests, the existing ones that call buy should still pass unchanged. They pin down that the reflected pay still resolves and that the last "Pay" log line comes out as before. It is worth confirming that the suite exercises at least one registered gift point and one unregistered point, so the renamed map lookup is covered on both branches. If nothing checks that generateOrder still returns 20 characters from the alphabet, a small assertion on length and character set would guard the ALPHABET rename as well.